The advertisement dialog's click listener closes the dialog through an unclear method named `O()` instead of the normal dismiss call. The close, next-ad and skip actions should dismiss the dialog through the standard API so the behaviour is readable and predictable for anyone maintaining the ad flow.

In `DialogClickListener.onClick`, every branch of the `when (caseId)` closes the dialog before moving on. Case 0 and the branch that saves `fragment.paramMap` to `SPUtil` under "show_advertisement" then bump `currentAdIndex` and call `showAdvertisementDialog(venue)`. The `else` branch calls `getMainData(venue)`. All three branches close through `dialog.O()`. It is unclear what `O()` does, and relying on it hides the intent. The project probably calls `dismiss()` on dialogs elsewhere, so `O()` looks out of place.

I am switching all three calls to `dialog.dismiss()` rather than wrapping `O()` in a helper. That keeps the control flow and ordering exactly as it is: dismiss first, then show the next ad or load main data. I still need to check that the `dialog` type really exposes `dismiss()` and that nothing depended on extra side effects of `O()`. A test should confirm that each case closes the dialog and then either advances `currentAdIndex` or triggers `getMainData`.